The JSON model classes, including the supermarket quoting item ItemQuotingTaz and models such as CreditSimulation, Pedidos and AmountMoney, mark their fields with annotations whose names, c and a_2 from ObmeVia.t6, say nothing about what they do. I want them on Gson's standard SerializedName and Expose annotations, with every JSON key kept exactly as it is. That way anyone reading a model can see how it maps to the payload, and the models rely only on the regular Gson library.

In ItemQuotingTaz each constructor property carries @c with the JSON key, such as "idPlazo", "pagoPuntual" or "mensajeAutorizacion", plus a bare @a_2, both imported from ObmeVia.t6. It is unclear what those names mean beyond their position. They probably act as the serialized-name and expose markers, since the key string sits in c and a_2 sits on every field. I will swap the two imports for com.google.gson.annotations.SerializedName and Expose and keep each key string character for character. A single mistyped key would silently leave that field at its default, because every property has one: 0, 0.0f, 0.0 or "". I am keeping Expose and not dropping it. If the Gson instance is built to exclude fields without Expose, removing it would stop these fields from being filled.

Nothing in the Parcelable part changes. The read and write order the class comment warns about stays the same, because no field is added or reordered. The same replacement has to go through the Java models as well: CreditSimulation and AmountMoney use the fully qualified form, and Pedidos uses imports with @a_2(). After that I still need to check that nothing else in the project refers to ObmeVia.t6. A test should deserialize a sample payload with all eight keys into ItemQuotingTaz and check each value, including the Float sobreprecio and the Double idTasa. It should also run a parcel round trip to confirm that path is untouched.